Choosing العربية from the drawer's Language section restarts the app with Arabic text, but the screens should also be mirrored from right to left, as Arabic users expect. Today nothing checks that the restarted app actually lays out right to left. The Arabic language choice should give a mirrored interface, and the language-switch test should hold that.

Right now the language test switches to Arabic through the drawer and checks that the home screen's now-showing label reads "يعرض الآن" and that the search screen's hint is "بحث". It then goes back, switches to English and checks "Now Showing". Only translated strings are checked. A restart that shows Arabic text in a left-to-right layout would still pass. The layout direction probably depends on the app's RTL support and on how the chosen locale is applied at restart. Those parts still need a look, and may need changes, so that the decor view comes up as RTL.

I am narrowing this test to one claim: Arabic restarts the app in Arabic and mirrored. After the switch I assert that the home window's decor view reports View.LAYOUT_DIRECTION_RTL, next to the existing label check. The English leg comes out, so the test ends at the search hint. I rename the test and update its doc comment to match. Checking the decor view, rather than one widget, tests the direction the whole window inherits, so no single view can pass by forcing its own direction.